Tapping a group tab in the home page's product group component should scroll that group's first product into view, but the list currently jumps past it, so the wrong products show. The scroll should land exactly on the tapped group's first product.

When a group tab is tapped and `show_line` is not 2, the code computes the list position of that group's first product. It starts `size` at the product count of the tapped group itself, `get(index)`, and then walks back from `index` to add up the earlier groups. The tapped group's own products are therefore counted once too often. With groups of 3 and 4 products, index 1 gives 7 instead of 3, and 8 instead of 4 once titles are shown with `show_method` 1. Even index 0 scrolls past the end of the first group instead of its start. The fix is to start `size` at 0 and keep the backward sum, so that `size` is only the count of the preceding groups. The title adjustment, which adds `index` for the title rows, still applies on top, and I need to correct its comment from 8 to 4.

A group with no products should add nothing, and I expect it to. A test should use tabs over one list (`show_line` 1) in a window shorter than the list. It should check that a product from the target group is not laid out before the tab is clicked, and that after the click and a fresh layout it is visible.